In the live-lesson screen's presenter, the method parameters are named for the wrong things. The getLiveDetail and enddetail parameters read as a live id and a type, but they carry a login token and a numeric live id. In singupApply the names misdescribe the password and the live id. Anyone reading or calling these methods can easily pass the wrong value. The names should say what each argument really is, and the error callbacks should use one clear name for the message, consistent with the other live presenters. Behaviour must not change.

Today LiveLessonPresenter forwards its arguments to liveLessonModel in the same order it receives them. getLiveDetail(String liveId, int type) hands both values straight to liveLessonModel.getLiveDetail, and enddetail does the same. singupApply(token, liveId, type, lessonId) passes all four through unchanged. Each onError callback hides progress, toasts the raw text and then checks it for "relogin". If it matches, it toasts the fixed re-login notice and calls toOtherActivity. The parameter names, not the logic, are what is wrong. The leading String is the token, and the int is the live id. In singupApply the second String is the password and the trailing int is the live id.

The fix I want is a rename only. I could reorder the parameters so the token always comes first in some new shape, but every call site and model signature would then have to move with it. Any caller I missed would silently send values in the wrong slots, since two of these methods share String/int types. Keeping the positions and types as they are and only correcting the names means every existing caller keeps working exactly as before. The new names are token and liveId for the detail calls, and token, password, type and liveId for sign-up. The error parameter becomes msg in every callback, so it reads the same way as in the neighbouring presenters.

The same naming problem probably exists in the contract interface and in the model methods these calls reach. Java doesn't require override parameter names to match, so nothing breaks if they differ. Still, I should bring LiveLessonContract and the model signatures in line, or check that they already match. The sibling presenters need the same treatment: LiveFragmentPresenter, AddLiveShopPresenter and StartLivePresenter. Any comment that describes a renamed parameter needs a look so it doesn't go on naming the old meaning. For example, the comment inside listLive in AddLiveShopPresenter still says the call takes no token.

Nothing in the control flow moves. The early return when liveLessonView is null stays. So do the order of the two toasts and the contains("relogin") check, and I'm not altering how a null message would behave there.

A test should mock the model and view. It should confirm that getLiveDetail, enddetail and singupApply forward their arguments to the model in the same positions and with the same values. It should also confirm that an error containing "relogin" produces the raw toast, then the re-login toast, then toOtherActivity. Any other error should produce only the single raw toast. Finally, a null view should stop the callbacks before any view call.